The click handlers on the category filter screen are named after the views that fire them (onResetClick, onCheckClick, onFlowLayoutClick, onDrawerClick), not after what they do. Reading the fragment or the layout, you cannot tell what tapping each control does. The wanted outcome is that the handler names describe the action, so each control's behaviour is clear from its name.

The generated binding dispatches clicks by source id. Source 1 is ivReset, 2 is ivCheck, 3 is flowLayout, 4 is flBrand and 5 is layDrawer. Each case copies mFilterFragment into a local and calls a method on CategoryFilterFragment only when that local is non-null, so with no fragment bound every click is ignored. Sources 4 and 5 both go to the same drawer handler. The trouble is the handler names. onResetClick apparently closes the host activity, onCheckClick toggles the layout mode, and onFlowLayoutClick goes to search. The view-based names hide that, and "reset" is misleading for an action that closes the screen. I'm renaming them to closeHostActivity, toggleLayoutMode, goToSearch and openDrawer.

This binding class is generated from the layout XML, so the real edit is in the fragment's method names and in the layout's data-binding click expressions. The binding file must match what the generator produces, or the build breaks when the fragment's old method names go away. I'll check the layout for any other place the old names appear, and any other callers in the fragment. Behaviour must not change: the null guard on the fragment, and 4 and 5 sharing one handler, both stay as they are. I'll update the header comment so it names openDrawer. A test should click each of the five views with a bound fragment and assert the matching renamed method runs. It should also check that clicks with no fragment set do nothing.